The cart screen's select-all action and the else-branch of the coupon select/deselect handler still call presenter operations under old names. The cart layer is being renamed to match the current cart API. Both actions should reach the matching presenter operations without changing the request data they send.

Right now the select-all handler builds a map with checkStatus (from selectFlag) and shopId and passes it to presenter.toggleCheckAll. In the coupon select/deselect handler, the else-branch puts shoppingCartIds and shopId and calls presenter.uncheckCartGoods. In ShopCartModel, the methods are being repointed at CartApi, SearchApi and OrderApi calls with different names, such as addGift, addToCart, drawCoupon, decreaseItemNum, removeGift, getCart and getPreOrderView. The presenter probably gets renamed the same way, so these call sites in the fragment have to follow. Select-all should go to checkCartItem, and the coupon branch should go to loadCartSettlement.

I could keep the old presenter names as thin aliases, but then each operation would have two names. Moving the callers is simpler. The map keys and values stay exactly as they are, so only the target operation changes. I still need to check every other caller of toggleCheckAll and uncheckCartGoods. A test should pin down that select-all sends checkStatus and shopId to checkCartItem. It should also pin down that the coupon else-branch sends shoppingCartIds and shopId to loadCartSettlement.